The declarations in the shared REST interface no longer hand back an Observable directly. Call sites in this offers screen and across the chat, member and profile screens still assign the result to an Observable and subscribe with the old Subscriber, so they no longer compile. The app needs to build again, with every screen fetching sliders, offer categories, store lists, group and member data exactly as before and no change in threading or UI handling.

Right now each fetch in this activity calls a method on restCall: getSliderData, getOfferCategoryList and getOfferStoreList. It stores the result straight into an Observable<String> or Observable<StoreListResponse>, subscribes on Schedulers.io(), observes on Schedulers.newThread(), and attaches a Subscriber with onCompleted, onError and onNext. The interface methods now probably return a different reactive type, most likely a single-value one, so those assignments no longer type-check. The same breakage hits GetSecurityListChatNew, getGroupListRecent, GetMemberList, createGroupChat, addMemberGroupChat, deleteGroup, leaveGroup, editGroupChat and getAbout in the other screens, and probably other callers too.

I could rewrite every subscriber for the new type. That would touch a lot of onNext, onError and onCompleted logic, including the runOnUiThread posting and the loading-indicator handling, and each of those is a chance to introduce a regression. The smaller step is to convert the returned value back with toObservable() at each call site. The local variable types, the scheduler chain and the Subscriber bodies then stay as they are. One HTTP call produces one emission followed by completion, so the existing Subscriber sees the same sequence it saw before.

Beyond the call sites shown, I still need to search the project for every other caller of RestCall and fix each one the same way. A check should confirm that each screen still receives its single response and that an error still reaches onError.